The notification callback does not build cleanly with the rest of the code. It imports ResponseParser from an api package, but the other response callbacks get ResponseParser from the network package. It also reaches its fragment's host activity through an unclear accessor, b(), where the other callbacks are moving to the standard Fragment accessor. The notification reply should resolve against the same ResponseParser and the same activity accessor as the other callbacks. Its behaviour must stay exactly as it is: the null-activity guard, the success list, the 401 re-login, and the failure message.

Today NotificationCallback implements Retrofit's Callback<String>. In onResponse it returns at once if fragment.b() is null. Otherwise it hides progress on the BaseActivity and parses the body with ResponseParser.parseNotifications. On a "200" status with non-null data it shows the recycler view, hides the message view and sets a NotificationAdapter. On error code "401" it toasts "Your token has expired. Please re-login.", starts SplashActivity and finishes the activity. onFailure applies the same null guard, hides progress, then hides the list and shows the message view. All of the activity access goes through b(), which is an unclear name. ResponseParser comes from com.brinovio.mkgold.api, while the sibling callbacks (ProfileUpdateCallback, ProductListCallback, ProductDetailCallback) import it from com.brinovio.mkgold.network. So this file is probably pointing at a location the parser no longer lives in.

The fix is a straight rename, and no logic changes. I move the import to the network package and replace every b() with getActivity(), the Fragment accessor the sibling callbacks now use. That keeps the null guard's meaning intact, because it is still a check on the host activity before any view is touched. The product callbacks guard on a fragment.host field instead. I don't switch to that here, because I'd need to confirm NotificationFragment has and clears such a field, and adopting it would change what the guard actually checks. I also considered caching getActivity() in a local to avoid the repeated calls. I'm leaving that alone so the result matches the other callbacks and stays a pure rename. The class and method comments that mention fragment.b() need updating to getActivity() so they stay accurate.

The edge cases to preserve are the ones the comments state. An empty list with status "200" and non-null data still shows the list, not the message. A status match is case-insensitive. A null parsed response, a non-"200" status or null data falls through to the "401" check and then to the final branch. onFailure only touches views after the guard passes. Other files also need a look. NotificationFragment and any other callers of b() must expose getActivity() as the real Fragment method. Nothing else should still import the api-package ResponseParser.

A test should pin down four things. With a null activity, neither callback method touches the recycler or message views. A "200" reply with an empty data list shows the recycler and hides the message. A "401" error code starts SplashActivity and finishes the activity. onFailure hides the recycler and shows the message view.